In the comfort-voucher history, a voucher that the partner used still shows the generic "对方" label. It should show that partner's name, as the initial from their avatar, so the record makes clear who redeemed which voucher.

Right now the test has the activity user pick "下次我洗碗" and tap "使用", then it waits until the partner's GET /comfort-coupons history is non-empty. When the partner redeems a voucher that was written for them, the history row probably falls back to the placeholder "对方" rather than showing their identity. My guess is that the history renderer only resolves the current user's name and treats anyone else as the anonymous other side. The fix is to resolve the partner's display initial from their avatar in the same way the inventory or other screens already do. I don't want to hardcode anything per row.

The test needs one more step. The partner uses its single inventory voucher through the use endpoint. Then the activity refreshes with "刷新哄哄券" and opens "查看记录". The test asserts that "阿" sits directly before "周末陪你看展" in adjacent texts. Before that, I also wait for "当前没有待使用的哄哄券" so the first use has finished in the UI and the refresh doesn't race it.